If the user leaves the viewer right after the ad overlay appears, the interstitial still fires a second later on a finished activity. Leaving should cancel the pending show. Replaced interstitials should also be cleaned up, and a failed show should not leave the overlay stuck on screen.

Today the overlay goes visible and `new Handler().postDelayed(() -> interstitialAd.show(), 1000)` queues the show. That handler is anonymous, so nothing can cancel it. If the activity is destroyed within that second, `onDestroy` destroys `interstitialAd`, but the runnable still runs against it. I'll keep a single `handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking the runnable or checking `isFinishing` inside it. `loadInterstitialAd` only overwrites the field, so every replaced instance leaks. It should destroy the old one first. `onError` does nothing now, which leaves the overlay visible forever. It should hide the overlay and reload.

The test builds the activity with an `ActivityController` and clicks next six times to trigger the overlay. It then pauses, stops and destroys, idles the main looper, and asserts that `getNextScheduledTaskTime()` is zero, meaning nothing is still queued.